The ads manager stores the banner ad size under the name "adConfig". That name hides what the value is: an AdSize that decides whether each screen shows a banner and how tall its frame is. The accessor should say plainly that it holds the banner ad size. Screens, MainActivity and tests should use the clearer name, with no change in behaviour.

AdsManager holds an AdSize field called adConfig, with getAdConfig and setAdConfig. MainActivity sets it from an anchored adaptive banner size based on the screen width in dp. Each screen's loadBannerAd or showBannerAd reads it. A null value collapses the banner frame to GONE. Otherwise the frame's height is set to getHeightInPixels. "Config" suggests a broader settings object, which misleads readers. I considered leaving the field as it is and only adding documentation. Renaming the field and both accessors to bannerAdSize, getBannerAdSize and setBannerAdSize is cleaner, and the type stays AdSize.

Because this is a pure rename, I need to update every caller: MainActivity, LicenseActivity, FilterActivity, GalleryActivity, SettingPrefrence, OneCollageFrame and TwoCollageFrame. OneCollageFrameTest also needs updating. It sets the size to null and checks that the frame is GONE. It then sets a 360-wide adaptive size and checks that the slot height equals getBannerAdSize().getHeightInPixels and that the slot has no children. Finally it resets to null. That test should keep passing unchanged apart from the names.